The view-binding constructors, starting with PlayerScreenBinding, take parameters named only after their types, such as constraintLayout, lottieAnimationView, appCompatTextView and appCompatTextView2. When a constructor has several arguments of the same type, a call site gives no clue which view goes where, and a swapped title and subtitle would compile without complaint. Each parameter should carry the name of the field it fills, so constructors read clearly and misordered calls are easier to spot. Behaviour must not change.

PlayerScreenBinding's constructor assigns each argument straight to a field, in declaration order, with no null checks. Its parameter names come from the types, so the two trailing AppCompatTextView arguments are appCompatTextView and appCompatTextView2. Nothing in the signature says the first becomes titleText and the second subtitleText. The Javadoc has to explain the order, and a reader must trace the assignments to see that sliderCardBinding ends up in playerPanel or shimmerLayoutBinding in header. The fix is to rename every parameter after its target field (root, animation, frame, card, playerPanel, player, controls, header, timeline, thumbnail, titleText, subtitleText) and keep each this.x = x assignment. I am deliberately not reordering parameters, introducing a builder, or adding null checks. Any of those would change the signature or behaviour, and callers elsewhere depend on the current positional order.

The same treatment goes to the sibling bindings: EditorBinding, MainScreenBinding, SliderCardBinding and ProgressScreenBinding. ProgressScreenBinding benefits most, since its three LottieAnimationView arguments become emptyAnimation, successAnimation and loadingAnimation. ListItemBinding is the awkward case. Its fields such as separator and label hold a button, a check box or a text view, depending on the variant. Its existing comments already explain those cases, so I leave them in place. Because parameter names in Java are not part of the call contract, callers need no edits. A test should build PlayerScreenBinding with distinct mock views and assert that each field, especially titleText versus subtitleText, holds the expected instance.